The like-button handler in DianzantieziFragment names its image view `iv_dianzan` in snake case. That breaks Kotlin naming conventions and does not match the name used for the same handler in related fragments. Rename it so the code reads consistently. Behavior must not change.

Right now, tapping R.id.dianzantu fetches the AppCompatImageView at that position through adapter.getViewByPosition and stores it in a local called `iv_dianzan`. It sets the image to R.mipmap.ic_dianzan_normal when isdianzan is "1" and to ic_dianzan_true otherwise. It then calls starLikeAnimation on that view and fires viewModel?.dainzan with the item id. The only problem is the local's name: it is snake case, while Kotlin naming convention calls for camelCase. The same like handler in SheQuClassFragment is also being renamed to `ivDianzan`.

I'm renaming the variable to `ivDianzan` in all three places it appears: the declaration, the setImageResource call and the starLikeAnimation argument. That keeps the two fragments reading alike. I could also pull the shared icon-swap logic into a helper, but that is a bigger structural change than a naming cleanup needs. Nothing else depends on this local. A test has nothing new to check beyond the click still flipping the icon and calling dainzan as before.